This Urdu quiz lesson has three problems. First, the question asking for the literal meaning of اعادہ marks ملانا as correct, but the right answer is لوٹانا, so learners who pick the correct option are marked wrong. Second, after a question is answered, tapping another option (or the same one again) is scored again, which inflates or corrupts the tallies sent to the results screen. Third, every sound effect creates a new media player without freeing the previous one, so players leak over a quiz session and after the screen closes. All three should be fixed.

Today the option click handler in QuizActivity_Lesson21ur does the same thing on every tap of option_1 through option_4. It cancels the timer, calls checkAnswer on the tapped TextView, and then calls nextEnable. The existing comment even says the options are not disabled, so tapping again scores again. Separately, playError, playSuccess, the time-up path and showComplete each assign a fresh MediaPlayer.create result to mediaPlayer. The old instance is simply overwritten and never released. The اعادہ question is a data error. Its last constructor argument, the correct answer, is ملانا when it should be لوٹانا.

For the double scoring, the cleanest signal I already have is the Next button. nextEnable runs only after an answer, so if nextBtn.isEnabled() is true when an option is tapped, the question has already been answered and I can break out before touching the timer or checkAnswer. I'd rather not disable the four options individually. That would mean re-enabling them wherever the next question is loaded, with more state to keep in sync. The check can sit before timer.cancel(), because a repeat tap has nothing to cancel anyway. I also need the time-up path to end in the same enabled state, otherwise a tap after time-up would still score. That depends on what timeup does with nextBtn, and I still need to look at that. I'll update the comment so it no longer claims repeat taps score.

For the player leak, a small releasePlayer helper that releases and nulls mediaPlayer fits. Each sound method calls it right before creating the next player. This keeps the single-reference design rather than introducing a pool. Cutting off a still-playing sound when the next one starts is acceptable here, since only the latest cue matters. I'll also override onDestroy to call releasePlayer before super.onDestroy(), so the result-screen sound doesn't outlive the activity. MediaPlayer.create can return null. playSuccess and showComplete have no try block, so that risk stays as it is now. The null check in releasePlayer at least means a prior null is harmless.

Nothing outside this file should need changing. The Question constructor's answer argument is just corrected data. Whether sibling lesson activities share the same bugs is worth checking separately.

A test should answer a question, tap a second option, and assert that the correct and wrong counts change only once. It should also confirm that the اعادہ question accepts لوٹانا. For the player, destroying the activity mid-sound should leave mediaPlayer null, and successive answers should not accumulate unreleased players.